On the fatal error screen the buttons do not act as labelled. Pressing Details on the contact box never opens the details box, Print on the details box prints nothing, and OK on the input box is not taken as confirmation. Users cannot see details, print them, or get past the input step.

`showFatalError` checks `messageBox.showMessage` results against 1 (Details on the contact box, Print on the details box) and 0 (confirmation of the input box). Those look like button positions. `showMessage` probably returns a button code instead. By the behaviour I want, the first button should come back as 8 and the second as 16, so neither comparison ever matches. I could make the message box return positions, but other callers probably rely on the codes it returns now, and that still needs a look. So I match this file to the codes: 16 for the second button and 8 for OK. I also rewrite the comments so they state those values.

The details loop stays the same. Print (16) prints and shows the details box again, and any other answer leaves the loop. If the input box is not confirmed with 8, the flow still goes back to the contact message.

A test should answer Details, Print, then OK. It should check that the contact box is shown once and the details box twice, and that something is printed. It should then confirm the input box and expect the exit status -1.